The static helper getFirstDocumentClassAuthorized in DocUploadHandler has a misspelled parameter, `defautlClass`. It should be spelled correctly, as part of a wider pass that fixes misspelled local and parameter names across the codebase, so the code reads cleanly and the typo does not spread.

The helper asks FileDocument.getFirstDocumentClassAuthorized for the best class for the member and workspace. If the result is null, it returns the caller's fallback class, which is passed in through the parameter spelled `defautlClass`. The misspelling is cosmetic: Java callers pass arguments by position, so they never see the parameter name. Renaming it to `defaultClass` in the signature and in the one place it is used in the return expression changes no behaviour. I keep the unchecked cast and the null fallback exactly as they are, because this is a naming cleanup and not a logic change.

Other files get similar renames in the same pass, such as `prefferedClass`, `exepectedExplanation`, `storageHanlder` and `linkeClassId`. Each one is a local or a parameter, so no public API changes. I should still check that no javadoc `@param` tag on this method uses the old spelling. No new test is needed. The existing tests just need to compile and pass unchanged.